The notification permission screen no longer builds because the shared vertical spacer now lives in a different package. Its content also cannot be drawn outside the resume step or checked against the activity it belongs to. Both should work so the screen can be previewed and tested.

The activity sets appData from FatSecretUtils.getAppInstance(), stores itself in permissionActivity, and fetches the NotificationManager. The resume step then probably draws the screen through showPermissionContent, which shows either the notification prompt or the permission's status. The spacer import still points at components, but the spacer has probably moved to common, apart from the new colors helper, so the import has to follow it. HeaderWithBackButtonLarge, PromptHeader and TitleWithMessage remain in components.

I could make showPermissionContent itself public, but then every caller would need to collect the four arguments. A small composable on the activity is simpler: it passes appData, this, permissionActivity and notificationManager, the same values the resume step uses. A getter returns permissionActivity, so a caller can confirm which instance the content will read. Its name, HealConnectContent, is unclear for this screen, but I will keep it. The non-null assertions mean the composable throws if it runs before creation has set the fields. A test should pin down that, after creation, the composable draws the prompt or the status and the getter returns this activity.